The cancel-subscription screens still reach their navigation actions through Java-style getter calls on SubscriptionCancelActions, such as getSubscriptionAction() and getSubscriptionTagAction(). The navigation action holders are moving to Kotlin objects with plain properties. These call sites should read those properties so the flow keeps compiling and behaving the same.

In CancelConfirmationPresenter, dismiss() navigates with SubscriptionCancelActions.getSubscriptionAction(). The back-to-tag handler picks getAccountTagAction() when the step is FlowType.ACCOUNT. Any other step, or a null step, falls back to getSubscriptionTagAction(). SubscriptionCancelActions is now a Kotlin object that exposes subscriptionAction, subscriptionTagAction and accountTagAction as vals, so those getter calls no longer match its shape. I swap each call for the property access. The when branches and the null fallback stay exactly as they are. SubscriptionCancelPresenterImpl gets the same treatment for cancelConfirmationAction, and the self-care presenter drops its getInstance() chains in the same way.

There is one detail in the object itself. subscriptionAction now points at NavigateBackFinal::navigate rather than the bare object, which keeps it typed as (NavigationRequest) -> Unit. A test should pin the behaviour down. Dismiss should navigate with subscriptionAction. An ACCOUNT step should choose accountTagAction. A non-account or null step should choose subscriptionTagAction.